The video screen no longer builds against the updated Slike player library. The listener it passes to the player doesn't provide all the callbacks the newer PlayerListener interface declares. The calls it uses to start playback and to stop the player on teardown are not the ones this version of the library offers for those jobs. The screen should compile again and play a Slike video by id as it does today, with the same progress and error handling, and it should still release the player when the activity is destroyed.

Today VideoViewActivity holds an anonymous PlayerListener that reacts to status changes and calls showError() from onError. To start playback it builds a single MediaConfig from slikeId and calls SlikePlayer3.playMedia with a new PlayerView over mPlayerContainer, a Pair of (0, 0L) and the listener. In onDestroy it calls SlikePlayer3.stopPlayer with the application context before super.onDestroy(). Under the newer player library the listener is probably incomplete, because the interface now declares onCues, onPendingIntent, onPlayerReady, onPolicyConfig, onVideoSizeChanged and onVolumeChanged. The start and stop entry points have also changed.

The plan is to implement the missing callbacks as no-ops. onPendingIntent and onPolicyConfig will return null, which I'm assuming tells the library to use its defaults; that assumption needs checking against the SDK. It needs imports for PendingIntent and PolicyConfig. I'm not adding behaviour to these callbacks because this screen only plays one video full-screen and has no notification, policy or resize needs. Playback will go through SlikePlayer3.warmupPlayer with the same arguments, and teardown will use SlikePlayer3.shutdown(getApplicationContext()), still called before super.onDestroy().

One thing to verify is whether warmupPlayer actually starts playback or only prepares the player. If it only prepares, nothing will play and the progress bar will stay up. I'll confirm that against the library's behaviour. Other screens that use SlikePlayer3 probably need the same update and should be checked. A test should open the activity with a valid id and confirm the video plays and the progress bar hides. It should open it with a bad id and confirm the error view appears. It should also confirm that leaving the screen releases the player and audio stops.